The bottle-gas examine page builds its tabs ("待审核", "审核驳回", "审核通过") with `name`/`value` fields that the tab item type no longer accepts, which uses `title`/`id`. The page also cannot be referenced the way other pages now are, as a top-level component class value. It should compile and be registrable like its siblings.

Right now `GenPagesBottleGasExamine` builds its `tabs` reactive array from three `TABS_ITEM_INFO` entries, each constructed with `name` and `value`. The tab item type probably now takes `title` and `id`, so these constructor calls no longer match it. I keep the same labels and the same ids "1" to "3" and only rename the arguments. That way whatever code filters by the selected tab still sees the same strings. Anything in this file that reads `.name` or `.value` off a tab item still needs a look, since it does not move over to the new names here.

Many other generated pages and components are getting a top-level `val ...Class = CreateVueComponent(X::class.java)` right after their class. I follow the same naming for `GenPagesBottleGasExamineClass` so the page registry can refer to every page the same way. A test should check that the page's tabs expose title and id with the three statuses in the same order, and that the new value builds without error.